The keyboard has an image panel that lists theme pictures, but choosing one there does nothing useful. Only the theme tab in the settings add-on browser can apply a theme. That path saves the theme's preferences, writes a screen-sized copy of the picture as the keyboard background and reloads the theme. Users want picking a theme from inside the keyboard to behave exactly like picking the same theme in settings: same fixed keyboard colours, same background image, immediate reload. Then they do not have to leave what they are typing to change the look.

Today all of the theme-applying work lives inside ThemeItemHolder's click handler. When singleSelection is on, it marks the add-on enabled. It then writes positiontheme and defaultBackground through adapter.prefsEditor. It sets defaultColor and themecolor for a handful of positions that have a fixed colour: 0, 3 and 20; then 2, 5 and 19; then 4; then 18. It commits synchronously. It decodes the matching entry of the "set" asset listing in two passes, sized to the screen minus 100 pixels, and writes it as back.jpg under the package's Background folder. Finally it calls MyPhotoKeyboardBase.reloadTheme. Every piece of this except the reloadTheme call reaches through the fragment, either adapter.prefsEditor or adapter.getActivity(), so nothing outside a bound row holder can reuse it.

The keyboard service needs exactly this sequence for its image panel action (case 12000000, using FontManager.position). I don't want to copy the block into the service. The colour table and the asset indexing would then live in two places and drift. Building a holder or reaching the fragment from an InputMethodService isn't realistic either. So I'll lift the preference, image and reload steps into a public static applyTheme(Context, int) on ThemeItemHolder. The click handler will call it with adapter.getActivity() and getAdapterPosition(). The class becomes public so the service can see it. themeImages becomes public static final so the panel can show the same thumbnails in the same order without an instance.

Dropping the activity changes two things. For preferences I'll take an editor from PreferenceManager.getDefaultSharedPreferences(context). I still need to confirm that adapter.prefsEditor writes to that same default file, or the keyboard and settings would read different values. For screen size there is no window manager to ask from a service, so I'll use context.getResources().getDisplayMetrics(). That is probably close to the old getDefaultDisplay().getMetrics result, but the two are not guaranteed identical. I should check that the sample size doesn't change noticeably for settings users.

The add-on enabling stays split. The holder still updates adapter.selectedNames and calls setAddOnEnabled itself, because selectedNames is adapter state. The service does its own enabling through ApplicationLoder.getKeyboardThemeFactory and picks the add-on at FontManager.position from getAllAddOns. That only works if the add-on order matches both themeImages and the "set" asset listing. The comment already warns that the asset listing and themeImages must stay in the same order, and this now spans a third list as well.

On edge cases, the position indexes themeImages (26 entries, 0 to 25) and the "set" listing directly. Only IOException is caught, so an out-of-range position would throw rather than be swallowed. Callers must pass a valid position. The commit must still happen before the image write and reloadTheme, and the file must still be written before reloadTheme. I'll keep that ordering intact.

A test should pin the preference outcomes per position. Position 18 should give defaultColor true and themecolor -1294214. Positions 0, 3 and 20 should give -14273992. A position outside the table, such as 1, should give defaultColor false. Every call should store positiontheme and defaultBackground true. A second test should show that the settings click path and a direct applyTheme call leave identical preferences and a back.jpg in place before reloadTheme runs.